The company master screen leaks its network-change broadcast receiver. On API 24 and above the same receiver instance gets registered twice, and it is never unregistered when the activity is destroyed. Android then reports a leaked IntentReceiver, and old activity instances can keep getting connectivity callbacks. The receiver should be registered once and cleaned up when the screen goes away.

In onCreate, the NetworkChangeReceiver is a local variable. It is registered for CONNECTIVITY_ACTION under two separate `if` checks: SDK ≥ 24, then SDK ≥ 23. On 24 and up both conditions are true, so registerReceiver runs twice with the same instance. onDestroy only unregisters mMessageReceiver from LocalBroadcastManager. Because the network receiver is local, nothing can reach it later to unregister it. I will promote it to a field and make the second check an `else if`, so exactly one registration happens. The two branches do the same thing and could be merged into one check. Keeping the existing shape with `else if` is the smaller fix.

In onDestroy I will call unregisterReceiver under the same SDK ≥ 23 condition used for registration. Below 23 nothing was registered, and unregistering would throw IllegalArgumentException. Both conditions have to stay in step. A test should open the activity on API 24+ and confirm it registers once. It should then destroy the activity and confirm there is no leaked-receiver warning and no exception on either API level.